The loading screen and the game class use method names that say the opposite of what the code does. "stopAudio" queues background textures, "isAudioPlaying" polls loading progress, and "disposeSlots" and "unload" actually load or queue assets. This makes the startup sequence very hard to follow or change safely. The names should describe queueing and loading, and the behaviour must stay exactly the same.

Today LoadingScreen3's constructor calls game.stopAudio(), which calls audioController.printDebugPaths(). The GameAssets2 comments say this prints a separator and queues the two background paths for the current variant. render() checks game.isAudioPlaying(), which just returns audioController.update(). On the first true frame it sets started and calls prepareAudio (loads backgrounds), playAudio (queueAssets), startMenuItems (calls unload() on each theme's sprites, which is really an assetManager.load of the tile atlas) and startSlots (queueBuildings). On later true frames, once isInitialized() holds, it calls loadAudio (loadAll), disposeMenuItems (sprites.load()) and disposeSlots (loadBuildings), then showMenu. Every name hides a queue-then-load pattern. The comments already try to explain it, so more comments won't help. The names themselves have to change.

I'll rename them in place: queueBackgrounds, updateLoading, loadBackgrounds, queueAssets, loadAssets, queue/load for menu items and slots, and TileAtlas.unload to queue. I'll also update the doc comments that point at the old names in GameAssets2 and TileAtlas. Order and bodies stay untouched, including the separator print inside queueBackgrounds. I still need to search for other callers of the old names, probably LoadingScreen2 or others, so nothing is left unresolved. A test should pin down the call order on the first and later frames. It should also check that each queue path matches its load path, so a renamed file can't drift.